The e-mail UI helpers in this file can only be called in one style, while callers around the module mix plain calls and receiver-style calls. For example, the sender helper cannot be called directly on a DrawableTextView. The click lambda of the approval suffix helper also has an unclear one-letter name. All helpers should accept both call styles and read clearly, so the module builds consistently.

Today setSender takes the DrawableTextView as its first argument, and the only way to get the language-dependent image or the e-mail tag spannable is through the forms declared elsewhere. setApprovalSuffixTv names its click lambda `l` and calls it from inside the suffixColor callback. Other call sites are moving between receiver and argument styles, so I am adding thin forwarding overloads here rather than rewriting every caller. A receiver-style DrawableTextView.setSender forwards to the existing function, so both forms keep working. A private Int.resIdResource(en) forwards to the two-argument resIdResource. A private top-level emailTagSpannable(list, …) forwards to the list extension.

The main risk is overload resolution. Each forwarder must reach the other signature and not call itself. The parameter counts and receivers differ, but I still need to confirm that the two-argument resIdResource and the List<EmailTagBean>.emailTagSpannable extension really exist with those shapes. Renaming `l` to clickCallBack is harmless for trailing-lambda callers, but any caller that passes `l =` by name has to change, so I will search for that. A test should pin down two things: both setSender forms set the same text and drawable, and the suffix click still fires the callback.